The icon display options on the app restore screen are configured through a chain of single-letter builder calls whose meaning nobody can tell. I want this setup to state plainly what it does: use the APK placeholder icon when an image is missing or fails to load, and cache icons in memory and on disk.

Today `initDisplayOptions` creates `displayOptions` once, guarded by a null check that stays as it is. It builds the options with the calls `b(R.drawable.file_apk_icon)`, `c(R.drawable.file_apk_icon)`, `a()`, `b()`, `c(true)` and a final `c()`. Only the drawable arguments hint at intent. It is unclear which call turns on which behaviour, so nobody can review or change the caching or placeholder policy safely. I'll rewrite the chain with the builder's descriptive methods. `showImageForEmptyUri` and `showImageOnFail` both use the APK icon. `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` follow, and `build()` finishes the chain.

I can't map each old call to a new one with certainty, so the named calls need checking against the builder to confirm they expose this exact API. Other screens probably build their options with the same unreadable chains and need a look as well. A test should check that the built options use the APK icon for both empty and failed loads, and that memory and disk caching are on.